The rank-top detail screen's download-complete handler is out of step with the shared helpers and with the column detail screen. It builds the local path from the ring directory rather than the download directory. It raises a different "new local content" flag on the player helper. It wires and opens the set-ring dialog through member names that don't match what the dialog offers. Downloads should land in, and be reported from, the same place and the same way as the column detail screen.

Right now the runnable resets the adapter's download state and takes the music item's file name. It builds localPath as CacheDirHelper.getRingDir() plus that name. In download-only mode it refreshes the adapter, sets RingPlayerHelper.localRingChanged and logs OPT_DOWNLOAD_COMPLETE. Otherwise it builds a SetLocalRingDialog, assigns setRingListener and calls showDialog(). The column detail fragment's equivalent runnable is being moved to getDownloadDir-style naming, downloadNew, setLocalRingListener and show(). This handler should use the same members, or it points at the wrong directory and at names the dialog and helper probably don't expose in that form.

I'm keeping the change to renaming the references, not restructuring. The path string feeds the dialog and, probably, the media scan in the download-only branch, so one change to the directory covers both. I still need to check that getDownloadDir ends with a separator the way the concatenation assumes. I also need to confirm downloadNew is read wherever localRingChanged used to be consumed, or the local list may stop refreshing. A test should confirm a completed download produces a path under the download directory and sets downloadNew. In the other mode it should open the dialog with the listener attached.